Menu entries are selected with bare numbers (7 for Discover, and others such as 3, 4, 5 and 11) in `DiscoverFragment` and elsewhere. The intent is unclear to a reader, and any reordering of the side menu would quietly send users to the wrong screen. Each call should name the menu entry it means.

In DiscoverFragment, the genre filter flows (applying a filtered set of genre IDs, resetting to unfiltered, and the reset button's click handler) all call `MainActivity.selectMenuEntry(getActivity(), 7, null)`. This reselects the Discover entry, which refreshes the screen after `DatabaseOperationsHelper` changes the genre flags. The literal 7 is an implicit index into the menu. Nothing ties it to Discover except convention. If the menu order changes, these calls break without any error.

I will use the named constants on `MenuFragment`. `MenuFragment.DISCOVER` replaces 7 here. The same cleanup applies to the other call sites: playlists (3), purchases (4), imported (5) and the Qobuz universe (11). UriReceiver needs a new import for `MenuFragment`. DiscoverFragment probably has access to it already, but that needs a check. I am keeping `selectMenuEntry`'s int signature and changing only the call sites, which avoids touching MainActivity. I still need to confirm that `DISCOVER` really equals 7 so behaviour stays the same. A test should check that after a genre filter apply or reset, the Discover entry is selected and the list reloads.